Session items need to be stored by their id column, but the DAO binding code looks for an `id` value on the item entity, and the entity only exposes it as `itemId`. Item entities should expose the id under its column name without breaking existing callers that read `itemId`.

Today `SessionItemEntity` takes `id` in its constructor and stores it only as `itemId`. The DAO binding code reads values by column name, and for sessions it is moving to `entity.id` and `entity.uid` instead of `sessionId` and `ownerUid`. The item binding probably needs the same `id` value. Since the entity has no field called `id`, that binding has nothing to read.

I could rename `itemId` to `id`, but other code probably reads `itemId`, and renaming would break those callers. So I add a public final `id` field that the constructor fills from the same argument as `itemId`. Both fields then always hold the same value, including null. Null handling stays in the bind code. `SessionEntity` gets matching `id` and `uid` fields. The item DAO implementation still needs a look to confirm it binds `entity.id`. A test should build an item, insert it, read it back by session, and check that the stored id equals both `id` and `itemId`.